Several spots in DictionaryUtils carry explicit casts that do nothing: a char cast to int, and long arithmetic cast to long. They clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly, without changing any behaviour.

charCode returns (int) c, but a char widens to int implicitly, so the cast is noise. In the start-date logic, System.currentTimeMillis() already returns a long, and dividing it by 1000 stays long. That makes the (long) wrapper on both sDate and curDate redundant. In elapsedHours, the cast binds to (curDate - sDate), which is already long, before the division by 3600. The cast is redundant there too, and it could mislead a reader into thinking it changes the division.

I'm dropping the casts rather than restructuring anything, since the goal is a pure cleanup. Integer division still floors, so the existing comment about 5400 s giving 1 and 7200 s giving 2 stays accurate, and the elapsedHours > 1 check is unchanged. No other code needs to change. A test could pin that elapsed 5400 seconds yields false and 7200 yields true, and that charCode returns the char's numeric value.